The layout margin constants used by the dialogs and settings panels (the section left, right, top and bottom margins) are named in UpperCamelCase. Neighbouring values on the same constants holder, such as infoPanelWidth and infoPanelValueSectionWidth, use lowerCamelCase. This mismatch breaks the usual Kotlin naming convention for properties and makes the constants look like types at every call site. The margins should follow the same property-naming style as the rest of the constants. Every panel and dialog that uses them should keep exactly the spacing it has today.

Right now the report-result dialog positions almost every component through SpringLayout constraints that read Constants.UISectionLeftMargin, UISectionRightMargin, UISectionTopMargin and UISectionBottomMargin. These components include the introduction text, the ID and name rows, the reason label and combo box, the legalese text, and the cancel and email buttons. The same four names run through the app search info panel and the appearance and updates settings panels. Those panels also use the right margin to size themselves, for example Dimension(500 - Constants.UISectionRightMargin, 500). Other members of Constants that these files read, like infoPanelWidth and infoPanelValueSectionWidth, already start with a lowercase letter. The margins are the odd ones out.

The fix is to rename the margin properties so they start lowercase, and then update every reference. I lower only the leading character and leave the rest of each name as it is, which gives uISectionLeftMargin and its siblings. That keeps the rename a simple, mechanical replacement across the codebase, with no judgement about how to case the rest of each name. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for the same value and invite new code to pick either one. Since every caller is inside the project, a clean rename is simpler.

The values must not change, and neither must the arithmetic around them. Several call sites do more than read the constant directly. The EAST and SOUTH constraints negate it. The reason combo box uses Constants.uISectionLeftMargin + 10 on the west side and -(Constants.uISectionRightMargin + 10) on the east side. The legalese text doubles the left margin and adds 10 to the top margin. Each of these expressions has to keep its operators and parentheses exactly, so that only the identifier changes. The literal offsets that never used the constants stay as they are, such as the 10 between the ID caption and its value, and the 10 below the reason label. The dialog's layout should therefore be pixel-identical.

Beyond this dialog, the declaration in Constants itself has to change. After that, every file that reads these properties has to follow: the search info panel, both settings section panels, and probably other panels that reach for the same margins. Because the old names disappear, the compiler will flag any site I miss, which is a useful safety net. If any Java code reads these values through generated getters, the getter names stay the same (getUISectionLeftMargin either way), but that still needs a look. One explanatory comment in the appearance settings panel still spells the right margin the old way ("500 − UISectionRightMargin"). It probably should be brought in line so that searching for the old name finds nothing stale.

A few things are outside the scope of this change. The comment on the cancel button notes that content taller than the fixed 450-pixel height could overlap the buttons. That concerns layout behaviour, not naming, so I'm not touching it here.

A test mainly has to show that the project compiles with no remaining references to the UpperCamelCase names. Past that, a useful check builds the report dialog and one settings panel. It then asserts that the constraint edges for a couple of representative components are unchanged, for example the intro text's west inset, the combo box's inset of margin plus 10, and the buttons' bottom inset. It should also confirm that the settings panels' minimum and preferred widths still equal 500 minus the right margin.